Grabbing a social order from the list sometimes removes the wrong order. This happens when another grab finishes first or the list reloads while the request is running. The list also keeps pointing at an old screen after rotation or reopening, because the shared instance stays tied to the first Activity it was made for. That Activity may already be destroyed. A blank or unparseable reply on reload crashes instead of showing "no orders". After a successful grab, exactly that order should leave the list wherever it now sits. The list should follow the live screen, and an empty reply should count as an empty list.

Today `getInstance` builds `SheHuiDingDanViewPager` once and returns it forever. Later calls get back the instance holding the `mActivity` from the first call. After a rotation or reopening, that Activity is destroyed, but toasts, the adapter and `startActivity` still go through it. I will rebuild the singleton when `shehui.mActivity.isDestroyed()` is true, which keeps the single shared object `SheHuiXiangqingActivity` relies on. `KeFuDingDanViewPager` and `GalvaTix` get the same guard. `isDestroyed` needs API 17, so I should check the project's minimum SDK.

The grab button's listener captures `oid`, which is the row position, and the HTTP success callback later calls `refreshData(oid)`. Between click and reply, another grab can remove an earlier row, or a reload can replace `data`. The position then points at a different order, or past the end. I could try to block reloads while a grab is pending, but that is fragile and doesn't cover two grabs in flight. Keying on the order itself is simpler. I read `data.get(oid).id` into a final `grabbed` at click time and send that as the `oid` parameter. On success I scan `data` from the end and call `refreshData(i)` wherever the id matches. Going backwards means a removal never shifts an index I haven't visited yet. If a reload already dropped the order, nothing is removed, which is right. I still need to confirm that `refreshData(int)` only removes that index and notifies the adapter.

The detail screen gets `"indentid"` as a position and, per the existing comment, removes by that position after its own grab. The same staleness applies there. I'll update the comment to say removal is by order id. `SheHuiXiangqingActivity` itself has to match this: it should take the id from the serialized `scoietyindent` and search `data`, not trust the index. `ZhuanDan` and `GalvaTix` get the same by-id treatment for accept, refuse and deliver.

On reload, `gson.fromJson` returns null for an empty body, and `scoietyResult.error` then throws. I'll treat a null result like the empty-order branch, so the user sees the "no orders" toast and `data` is cleared.

Tests should pin down four things:
- After the owning Activity is destroyed, `getInstance` hands back a fresh instance.
- When two grabs overlap, each success removes exactly its own order.
- A reload during a grab doesn't remove an unrelated row or throw.
- An empty response body clears the list without crashing.